When the app checks for a newer version from an already-running screen such as the home screen, the update popup behaves as if it were launched from the splash screen. Choosing "next time" then takes the user away from the screen they were on, when it should leave them on it. Separately, the downloaded update APK is written to the shared external storage root instead of the app's own external files directory, and a download that fails or reports no size is not handled as a failure. The check should respect where it was started from, the APK should live in the app-specific directory, and failed downloads should be reported as failures.

In CheckVersion, when a newer version is found, showUpdatePopup is always called with true. It ignores the isSplash argument the caller passed in. So a manual check from HomeActivity gets splash-style handling when dismissed, and that probably redirects or finishes the current activity. The fix is to pass isSplash through, as the non-update branch already does with goRedirect. I'm not adding a separate flag on the popup. In UpdateService, updateDir comes from Environment.getExternalStorageDirectory(); I'll switch it to getExternalFilesDir(null). The progress check divides by updateTotalSize, so it needs an updateTotalSize > 0 guard. A downloadSize of 0 or less currently sends no message at all, so I'll set message.what to DOWNLOAD_FAIL and send it.

The VersionTest test must follow the new location. assertInstalls should build the expected APK path from host.app.getExternalFilesDir(null). I'll also extend the forced-upgrade-declined scenario. After the splash popup, the test calls CheckVersion.checkVersion(home(), false) and waits for a different popup than the one captured earlier. It then clicks btn_nexttime, runs briefly, and asserts that home is still host.top() and is not finishing. That pins down the non-splash dismissal path.